The place-action lambda, the class that handles a place's menu rows, fails to compile: a cast of a JSON row's entry set is rejected. The new Kotlin menu editor screen also needs to use it as an ordinary no-argument action. Make it build and usable from that screen without changing how rows are processed.

`PlaceActionLambda` extends `Lambda` and implements `Function0<Object>`. Inside, it walks each `JsonObject` row and copies entries other than "i18n" into a `LinkedHashMap`. The row loop casts `row.entrySet()` straight to `Set<Map.Entry>`. Since `JsonObject` is a `Map<String, JsonElement>`, its entry set has a fully parameterised type, and javac rejects a direct cast from that to a set of raw entries as inconvertible. Casting through a raw `Set` first turns it into an unchecked cast, which compiles. The loop body can then stay as it is, still reading the key as a `String` and the value as a `JsonElement`.

The new `PlaceCardsScreen` imports `PlaceActionLambda`. I expect Kotlin to use it where a `() -> Unit` is wanted, and `Function0<Object>` probably will not pass there. Declaring the raw `Function0` lets Kotlin treat it as a platform type without adding an adapter. The call sites in that screen still need a look. A test should check that a row's non-"i18n" keys are copied and that "i18n" is skipped.